The data loader fails when it runs from the packaged base services jar rather than from compiled class folders. The persistence layer finds its Hibernate mapping files by scanning class path folders for *.hbm.xml, and it skips anything that is not a plain folder. Inside a jar it therefore finds no mappings, and loading a model fails. Deployed tools ship as jars, so the loader must work there the same way it does in development. A test should prove that a model loaded through the packaged loader ends up in the database.

Right now EcoPersistenceManager builds its SessionFactory from findMappingFiles. That method walks every class loader root returned by getResources(""), skips any root whose protocol is not "file", and adds each *.hbm.xml it finds, once per relative path, through cfg.addFile. A jar is never a file-protocol folder root, so once the classes are packaged no mappings are registered and the loader cannot persist anything. I could teach the scan to open jar URLs and list their entries. That is fragile, though, and it still relies on guessing from the class path. Listing the mapped classes explicitly and calling cfg.addClass works better: Hibernate then loads Class.hbm.xml as a resource next to each class, and that works the same from folders or jars. The cost is that each new mapped class has to be added to the list by hand, and the class comment needs to say this.

To test it, I build a jar from the folder DataLoader was compiled into. I walk the folder, add only the regular files, and use forward slashes in the entry names so it also works on Windows. I then run DataLoader in a separate JVM with -loadmodel on a small model XML. That run only proves something if the child JVM cannot see the class folders. So TestDatabase.java has to change: when the extra entry ends in .jar, it drops every class path entry that is not itself a jar and puts the built jar first.

The child JVM opens the same database file, so the test JVM must shut down its EcoPersistenceManager before starting the child. After the child finishes, the test looks up model "jar-1" through the model service and asserts that its name is "Jar". It uses the child's output as the failure message, so a failure in the packaged run can be diagnosed.